The camera helper class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, localSize2, f1 and str1. The preview-size loops use raw iterators with casts. The orientation calculation compares against bare numbers instead of the platform's named rotation and camera-facing values.

I want the class cleaned up so each name says what it holds and the orientation logic reads in Android's own terms. Camera opening, preview size selection and display orientation must behave exactly as they do now, because the live detector depends on them.

Today openCamera stores the requested camera index, obtains the camera through getCamera, clears the buffered preview callback and notifies the callback. startPreview reads the screen size to compute previewRate, then calls getSupportedPreviewSizes twice. It walks the second list only to log every size. It walks the first list to choose one. For camera 1 it hard-codes 960x540 on "OPPO A33m"; on other models it keeps the size whose height/width ratio is closest to previewRate. For camera 0 it keeps any size at least as large as the current preview dimensions. calculateDisplayOrientation maps the display rotation to degrees and mirrors the result for a front-facing camera.

None of this is wrong. The problem is that it is nearly unreadable. Names like f1 and f2 hide that one is the best ratio difference so far and the other is the ratio being tested. The raw Iterator plus casts to Camera.Size obscures that both loops walk preview sizes. The switch on 0 to 3 and the check facing == 1 force a reader to know Android's constants by heart. So I rename for intent: callback, cameraId, activity, holder, width and height for parameters, and screenSize, model, previewSizes, loggedSizes, minRatioDiff, ratio, size, info and degrees for locals. I type both iterators as Iterator<Camera.Size> so the casts disappear.

For the switch I use Surface.ROTATION_0 through ROTATION_270, which means importing android.view.Surface. For the facing check I use Camera.CameraInfo.CAMERA_FACING_FRONT. These are the constants getRotation() and CameraInfo.facing are defined against, with values 0–3 and 1. The compiled logic is identical, and the case labels stay valid because they are compile-time constants.

I am deliberately not restructuring anything. Collapsing the two getSupportedPreviewSizes calls into one, merging the logging loop into the selection loop, or untangling the for(;;)/break idiom would all read better. But each one risks subtly changing behaviour in code that is easy to break and hard to test on devices. The same goes for the empty catch blocks. I only rename their exception variables to e. Any rework of those belongs in its own change.

The renames do create shadowing, and that is the main thing to get right. In openCamera the parameter is now cameraId, the same name as the field, so the assignment must stay this.cameraId = cameraId. In setCamera the parameter camera shadows the field, so it must stay this.camera = camera. calculateDisplayOrientation also takes a parameter named cameraId. There the parameter is what goes to Camera.getCameraInfo, which matches today, since startPreview passes this.cameraId in. The width and height parameters of startPreview are unused now and stay unused; they do not collide with previewWidth or previewHeight. Every method signature keeps its types and order, so callers elsewhere in the project should compile unchanged, though a quick search is worth doing.

There is no new behaviour to test, so a test should pin the old results. For calculateDisplayOrientation, cover each of the four rotations for both front and back cameras with a few sensor orientations, and check the returned degrees and the value stored through setDisplayOrientation. For preview size selection with a fixed list of sizes, check that camera 1 picks the closest-ratio size, or 960x540 on the special model, and that camera 0 picks the largest qualifying size. Those checks would probably need the Camera API mocked or the selection factored out, which is outside this change. Realistically, a manual preview on front and back cameras is the practical confirmation.